When the registration check's server response cannot be parsed as JSON, the app only logs the exception and shows nothing to the user. The screen silently does nothing. It should tell the user the operation failed, the same way other failures already do.

In RegisCheckHandler, two of the message-handling branches parse the server reply inside a try block. When the response is missing or otherwise unusable, the else branch shows a Toast reading "操作失败。。。". When the reply arrives but parsing throws a JSONException, the catch block only calls printStackTrace. So a malformed or unexpected payload gives the user no feedback at all, which is probably the bug they hit.

The simplest consistent fix is to show the same short Toast through activity.activity in each of those catch blocks, right after the stack trace. That keeps the wording and duration identical to the existing else branches. I considered a shared helper or restructuring so parse errors fall through to the else path. That is a larger change, and the file already uses inline Toasts everywhere. A test should feed each handler branch a non-JSON payload and check that the failure Toast appears and that nothing crashes.